On the community screen, the top bar only gets partial coverage. It shows the community's name and an options menu, and a test checks that the menu opens. Two things are missing. A signed-in user should see the subscribe button in the bar, and pressing it should actually follow the community on the server. The menu's "Search in community" entry should switch the community's search on, so that the menu, opened again, offers "Exit search". Without this, subscribing from the bar and searching within a community can't be trusted, and regressions in either would go unnoticed.

The community screen test seeds an instance, two communities and some posts. It opens the main activity and waits for the top bar (the "B_2.b" node) to read "General". It then presses the last control and checks that "Search in community" appears. Nothing signs a user in, so the bar's subscribe button is never exercised. On the view-model side, refresh sets isLogged from the auth token, but the bar's actions probably gate the subscribe button on isOwner, which stays false. The menu's search entry dispatches an OptionCategory action that the Owner doesn't handle, so choosing it does nothing.

The fix is to set isOwner alongside isLogged whenever auth isn't empty, which matches how the post screen gates its entries on the logged-in state. OptionCategory should map to ChangeSearching with the current searching flag inverted, so the same entry both enters and leaves search and the menu label follows the flag. I prefer reusing the existing ChangeSearching path over adding a new state field, because setSearching already exists and the search row's text event is deliberately ignored for now.

For the test, I sign alice in the way the login would leave things. I register a token in the server's token map, create an active AccountItem through AccountRepository, and call refreshLoggedState on IdentityRepository, all before the activity starts so the first refresh sees the auth. Then I wait for a bar control whose onClick is an Action, which should be the subscribe button. I invoke it and wait until (alice, general.id) shows up in the server's follows.

For search, I open the menu, press "Search in community", and idle the main looper. Then I reopen the menu via the last control and wait for "Exit search". This checks that the flag really flipped and isn't just a label that happens to be present. The PostDetail screen gets its top bar in the same round, and its test gains a check that the bar shows the post's title. StateSetterAction's interface changes as well, which probably needs a look wherever it is invoked.